When the web view's navigation bar is configured again with an adjustment behavior of "never", the bar gets taller each time, because the status bar height is added to its height once per application. The progress bar handling may also try to attach a progress bar the bar already holds. Reapplying the configuration should leave the layout unchanged.

Right now, with "never", the code reads flNavigationBar's FrameLayout.LayoutParams, adds the status bar height from Utils.getStatusHeight to layoutParams.height, and sets the top padding to that height. The add is cumulative. The existing comment admits this: only an earlier equality check on identical parameters prevents a second add. So a reapply with different parameters that still uses "never" grows the bar by one status bar height each time. The top padding is a usable marker. Once it equals statusBarHeight, the height has already been extended. So I'll add to the height only when getPaddingTop() differs from statusBarHeight, and always set the padding. One edge case: if the bar's own padding already equalled the status bar height before the first apply, the height would never be extended. That is unlikely, but worth keeping in mind. I'll update the comment to match.

The progress bar attachment has a similar reapply problem. Further down, the code presumably adds the OCJWebView's progress bar to flNavigationBar. If it is already a child, adding it again is wrong. So the early return should also cover progressBar.getParent() == flNavigationBar. A test should apply "never" twice with different parameters and assert that the height grew exactly once and the progress bar appears once.